After a wrong or finished gesture, the pattern grid clears itself from its own timer thread, off the UI thread. This puts view state and redraws on a background thread. The clearing should happen on the UI thread. The shared test helper should still be able to draw a follow-up pattern once the grid is clear.

Today GesturePassWordView schedules a TimerTask on its per-view Timer, and that task calls reset() and postInvalidate() straight from the timer thread. So the path and touch state are changed outside the UI thread. I'll have the task post a Runnable to the view that calls reset() and invalidate(). The timer still does the delay. Using postDelayed instead would change more code around the existing task/cancel handling, so I'm keeping the Timer. I'll also update the field comment.

The catch is the test helper drawPattern in AppTest. It loops, sending ACTION_CANCEL and sleeping until the grid takes touches again. Under Robolectric the posted Runnable only runs when the main looper is idled, so the loop would spin until its 5-second limit. I'll idle shadowOf(getMainLooper()) in each pass and update its doc comment. A test should pin down that after the clear time the grid still refuses touches until the UI thread runs, and that the next pattern then works.